In RetryRunnable, the field holding the GetCredentialCallback is named `outer`. That name doesn't say what the object is, so the retry logic is harder to read. It should get a name that reflects its role as the credential callback. Behaviour must stay exactly the same.

RetryRunnable holds a GetCredentialCallback in a field called `outer`, and its constructor takes a parameter with the same name. In run(), if MainActivity.getInstance().isReady() is true, it reaches through that field for loginManager.credentialManager, request, signal and asCallback(), then calls getCredentialAsync with a fresh single-thread scheduled executor. The name `outer` makes a reader guess what these fields belong to. I'll rename the field and the constructor parameter to `callback`, which matches the declared type and the existing inline comment on asCallback().

This is a pure rename inside the class. The readiness check, the argument order and the executor creation all stay as they are. The field is package-private, so other classes in the same package could in principle read `outer`. I still need to search for such uses, though the only construction site probably passes the callback positionally and is unaffected. No new test is needed beyond confirming that it compiles and existing behaviour holds.